When the XSD validator reads and pre-parses schemas, external general and parameter entities are still resolved, even though the code comment says they should not be. Schema loading should not pull in external entity content, so grammar parsing stays self-contained and predictable.

In the grammar preparser setup, I switch off external entities by building the feature names from XERCES_PREFIX plus "external-general-entities" and "external-parameter-entities". Those names probably don't match any feature the parser recognises. The external-entity switches are standard SAX features with their own identifiers, not members of the Xerces-specific namespace that XERCES_PREFIX points to. So the calls most likely have no effect, and entities keep loading, which contradicts the comment right above them. The other settings there, such as the schema validation and full-checking flags, are real Xerces features, and I keep them on XERCES_PREFIX.

The fix is to use the standard SAX feature identifiers literally for just these two flags. I'm not inventing a second prefix constant for only two uses. Nothing else in the file needs to change. I should still check whether setFeature rejects unknown names or silently accepts them, because that decides whether the old names ever raised an error. A test should pre-parse a schema that declares an external entity and assert that its content is not resolved into the grammar. A second test should confirm that ordinary schemas still validate as before.